The automation manager still imports its logger from the old `logger` package. Other components have already moved to the shared `logging` logger. This one should use it too, so that resolution failures are reported through the same logging facility and the retired package can be dropped.

Today `resolveAutomation` asks the `ComponentResolver` for an `Automation` by key and unwraps the result with `CallResult.unwrap<Automation>`. If anything throws, it logs "Failed to resolve automation for key $key" with the exception and returns null. The logger type comes from `logger.Logger`, while the `error` extension is already imported from `logging`. The command resolver and the deferred-command code now log through `logging.Logger2`, so this file is one of the last still on the old package. The practical fix is to import `logging.Logger2` under the alias `Logger`. That keeps the constructor and the `logger.error(...)` call site unchanged, and I won't need to rename usages throughout the class.

Alongside that, I'm writing the unwrap as an untyped `CallResult.unwrap(...)` followed by an explicit `as Automation?` cast. Probably the unwrap's generic signature doesn't infer cleanly after the switch; I'll check that. A nullable cast keeps a null result as null, and a wrong type still throws inside the try, so the catch-and-null behaviour holds either way. Tests should pin three things: a successful resolve returns the automation; a throwing resolver yields null and logs the error with the key through the new logger; a null resolution stays null.